The weather list item bindings, including the living-detail item, the edit-city item, the hot-city item and the hourly item, resolve their layout and child view ids through a `resources.ResourceIds` holder rather than the app's own resource class. That holder is an old numeric id table that is not maintained alongside the app's resources. These screens need to inflate the right layout and find their child views by the ids the app actually builds. If they can't, binding fails or reports a misleading missing-view error. The item bindings should take every id straight from the app's single generated R.

Right now `WeatherItemLivingDetailBinding.inflate` passes `ResourceIds.layout.weather_item_living_detail` to the inflater. `bind` walks a labelled `missingId` block that fetches nine children in turn: `divider`, `guideline`, `iv_icon`, `iv_quality`, `iv_temperature`, `tv_detail`, `tv_label`, `tv_quality` and `tv_temperature`. Each id comes from `ResourceIds.id`. As soon as a lookup returns null it breaks out, keeping that id in `id` for the error that follows. Everything depends on those integers matching what the packaged layout uses. The `resources.ResourceIds` name belongs to an old numeric dump that stays as it is, so it is probably out of step with the app's resources. That would let a lookup silently miss, or pick the wrong layout.

The fix is to import `com.welletia.shzj.R` and read `R.layout.weather_item_living_detail` and `R.id.*` directly. I'm leaving the control flow, the field types and the break-out structure alone. I am also adding a separate `app.core2.ResourceIds` holder whose fields are all taken from R. For the privacy and weather screen bindings that already import a `ResourceIds`, that holder is the natural target. These item bindings, though, use R-shaped names (`layout.x`, `id.x`), so pointing them at R avoids a second indirection. It also avoids having to mirror every child id in the holder's own group names, which are the callers' names and not R's. I won't edit the old numeric dump, because its name is still claimed by it.

The same import swap is needed in the sibling item bindings: edit-city, hot-city and hour-1. Other bindings that still import `resources.ResourceIds` need a look too, so nothing keeps reading the stale table. Every id name used here must exist in R. A typo or a renamed view would now fail at compile time instead of at bind time, which is the point. Since `id` is kept for the error path, it now reports a real resource, so a name lookup on it should resolve.

A test should inflate each changed item layout through its binding with a real inflater. It should check that `bind` returns without throwing and that every child field is non-null. It should also check that the root view's layout matches `R.layout.weather_item_living_detail`. Feeding `bind` a root that lacks one child should report that child's actual id.